The Kotlin DSL helpers for PaymentProviderData, the top-level paymentProviderData builder and the copy extension, reach the Dsl factory through an explicit `.Companion` qualifier. This no longer matches how the protobuf Kotlin generator emits these helpers, and it can break if the factory is not on a named companion. Both helpers should call the Dsl factory directly, and the public API should stay the same.

Right now `paymentProviderData { ... }` and `PaymentProviderData.copy { ... }` both build through `PaymentProviderDataKt.Dsl.Companion._create(...)`, then apply the block and call `_build()`. The `.Companion` hop is the only thing that differs from the expected form. In Kotlin, companion members can be called on the class name itself, so `Dsl._create(...)` resolves to the same factory. Dropping the qualifier keeps that form working, and it also keeps working if `_create` is later reached some other way than a member of a companion literally named Companion. I am leaving the rest of each expression alone: `newBuilder()` in the builder, `this.toBuilder()` in copy, `.apply { block() }` and `_build()`.

I'm not touching the Dsl class body or the `creditCardDataOrNull` accessor. Sibling message files in the same package probably carry the same `.Companion._create` pattern and should be checked so they stay consistent, but this file is the only code change here. There are no edge cases in behaviour, since the compiled call target is the same. A small test should build a PaymentProviderData with the DSL, copy it with one field changed, and assert that the copy differs only in that field and the original is unchanged.